Emailing the loan report from the detail screen hands the mail app a raw file:// path to the PDF. On current Android versions this path is refused when it leaves the app, or the picked app cannot read the file, so the report never arrives. The report should be shared in a way that the chosen app is allowed to open. The test for the email button also needs to follow: it should check that the share intent carries a readable PDF, and it should read the report back through that shared reference, not from a path it builds by itself.

Right now PDFManager.email takes the attachment's absolute path, prefixes it with "file://", parses that into a Uri and puts it into an ACTION_SEND intent with type "application/pdf", wrapped in a chooser. Newer Android refuses file:// URIs handed to other apps, and even where the intent goes through, the receiving app usually lacks permission to read our external files directory. I'll switch to FileProvider.getUriForFile with an authority of our own, "com.garlavik.homeloancalculator.reports". That yields a content URI that the picked app can open. The provider declaration and its paths resource still need to be added to the manifest and resources, and I should check that the intent grants read permission to the receiver.

The test in HomeLoanTest currently mounts storage through ShadowEnvironment, rebuilds the PDF path from getExternalFilesDir, reads that file directly, and only then asserts that the extra equals "file://" plus the path. I'll turn that order around. The test takes the chooser, checks ACTION_CHOOSER, pulls the inner send intent, and checks the pdf type. It then asserts that the EXTRA_STREAM Uri has the "content" scheme and opens it through the ContentResolver for PdfReader. That proves the URI really resolves to the report, and the existing text checks on amount, term and totals stay the same.

One trap: Robolectric gives each test a fresh external storage folder, but FileProvider caches its path strategy per authority in a static field. A later test would then resolve against a stale folder. So a shared Screen helper, mountStorage, both mounts storage and clears FileProvider's sCache by reflection. HomeLoanTest calls it, which means the Environment, ShadowEnvironment and File imports go away and Uri comes in.